Device keys go to the wrong place when a text pop-up other than the virtual keyboard shows. With a choice focused, keys should reach the choice while its activator shows. The sample input method's canvas pop-up should draw composed text, leave keys with the canvas, and hide without an error.

Right now only `VirtualKeyboardPopupView.show` sets up the native window. It sets the title, then calls `setBoundsWindow` with `Drawable.VIRTKB_STYLE` before `super.show`. `TextPopupView.show` itself never sizes or styles the native surface. So other pop-ups, probably including the choice activator and the sample input method's pop-up, open without the window set up for them. Also, `hide()` only calls `setVisible(false)` on the view and leaves the drawing surface up.

I'll move the `setBoundsWindow` call into the base `show`, driven by a protected style field that defaults to `Drawable.WINDOW_STYLE`, a plain window that leaves the keys with the component. The keyboard sets `VIRTKB_STYLE` in its constructor and keeps its title call. That is better than copying the call into each subclass. `hide()` also has to hide the drawing surface.

The input method can receive a `VIRTUAL_COMPONENT_HIDE` after `deactivate()`, when `textPopup` is null. That path needs an early return.

Tests should check several things. A choice's item changes from device keys while the activator is drawn on screen, and close still reaches the frame. For the canvas pop-up, composed text is drawn, a space commits, and a focus change commits with no error.